The description screen tracks whether the current entry is a favorite through a field named `width` on the item, where 1 means favorited and 0 means not. That name hides what the value means. Anyone reading the heart-icon logic, the add/remove confirmation dialog, or the favorite-sync callbacks has to rely on comments to know that "width" is really a favorite flag. The flag should have a name that says what it is, so the favorite code reads correctly. Nothing users see should change: same icons, colors, dialog choice and animations.

Right now `DescriptionFragment` reads and writes `item.width` as a favorite marker. When the button is visible, setup checks `item.width == 1` to pick the grey heart drawable with the favorite color filter. `showActionConfirmation` treats `item.width != 1` as an add. `onFavoriteAdded` sets it to 1 and `onFavoriteRemoved` sets it to 0, both only when the origin layout differs and the keys match, and both then call `animateFavorite(null)`. `refreshContent` checks it again to recolor the button, and `onFavoritesCleared` resets it to 0. The comment in `showActionConfirmation` explains that "width 1 marks the entry as a favorite", which tells me the name itself does not carry that meaning.

I'll rename the field on the item type to `favorite` and update every use in this fragment. Each comparison and assignment keeps its value (`== 1`, `!= 1`, `= 1`, `= 0`), so behavior stays the same. I'm keeping the int encoding instead of switching to a boolean. The 0/1 convention probably matches whatever populates the item, such as a database column or a parser, and changing the type would widen the change beyond a rename. I'll also reword the comment in `showActionConfirmation` so it no longer mentions width.

The main risk is other code that still refers to `width` as the favorite flag. Adapters, the code that loads items, and other fragments that set or read this value still need a look, and all of them have to move together or compilation will break. If any code uses `width` as a real dimension on the same class, I need to tell those uses apart rather than rename blindly. A test should check three things. A favorited item (`favorite` equal to 1) shows the tinted heart and offers removal. A non-favorite offers adding. The added, removed and cleared callbacks flip the flag only under their existing key and origin conditions.